The permission helper is meant to enable or disable a view. Calling it with enabled set to true still strips an EditText's key listener and clears click listeners on EditText and TextView. Re-enabled fields then cannot be typed into or clicked. Enabling should leave these views usable.

In MyPermissionUtil, the EditText branch always calls setKeyListener(null) and setOnClickListener(null), whatever the value of enabled. Only setCursorVisible follows the flag. The TextView branch likewise always clears the click listener. So a call with enabled true still leaves an EditText with no way to take typed input, and leaves both kinds of view without click handling. That is the reverse of what the caller asks for. My fix is to do that stripping only when enabled is false. The text color and cursor handling stay as they are.

I'm not trying to restore a saved key listener on enable. This method never stored one. Skipping the removal is enough for views that have not been disabled before, which is probably the usual case. A view that was disabled and later re-enabled through this helper would still have no listener. That is a remaining gap, and the callers still need a look to see whether it happens.

A test should check three things. After an enable call, an EditText keeps its original key listener and click listener. After a disable call, both are null. A TextView keeps its click listener when enabled.